Cancelling an update download in progress does not reliably stop it. A progress report that arrives after Cancel, or after a new check, can put the download state back, so the canceled download seems to continue. After Cancel, the progress display should stay gone and a new check should start idle.

ProgressReporter turns (bytes read, total) into a whole percentage. Whenever that percentage changes, it stores it in the shared counter and calls FlareUpdates.setState with a new DownloadProgress. It never checks what the state is right now. When the user taps Cancel, or a new check replaces the state, the next callback with a changed percentage writes DownloadProgress back. CancelCheck probably reads whether the state is still DownloadProgress to decide on cancelling, so that write also undoes the cancel.

My fix is to publish only while FlareUpdates.currentState() is still DownloadProgress. This does not close the race completely. The state could change between the instanceof check and setState, but the window is much smaller. Downloads also needs its order changed so isCancelled is asked before onProgress for each chunk. Then a cancelled chunk never reports progress. A test should pause the server halfway through the package, cancel at the 0.5 fraction, and check that the partial file is deleted, nothing reaches the installer, and a new check starts idle.